The watch-history record's fields have names nobody can read. The history list item binds its cover to `getCombineDecimalDisableOne()` and its title to `getHkuTierAtomic()`, and the tests and item view model read `getSpawnTextureColor()` and similar. Nobody can tell what a field holds without tracing it. The record should expose plainly named accessors for id, type, name, episode, url, position, duration and cover picture. Every caller, including the history list binding, should use them, and what the history screen displays must not change.

Right now the generated binding for the video history item reads two things from `viewModel.record`, an instance of `UUPartitionImplementation`. `getCombineDecimalDisableOne()` goes to `ivCover` through `ViewAdapter.setImageUri`, with `mibue_array` as the placeholder. `getHkuTierAtomic()` goes to `mboundView2` as the title. Judging by the test, which expects "Amor em Lisboa 3" from `getHkuTierAtomic()`, that field is the drama's name, and the image field is probably the cover URL. I'm renaming the record's properties to `id`, `type`, `name`, `episode`, `url`, `position`, `duration` and `pic`. The binding expressions in the layout XML also need to point at `record.pic` and `record.name`. That layout file is the real source, and the binding class has to agree with it, so its local variables and the `read viewModel.record.*` comments follow the new names. The dirty-flag logic, the click command, `viewModelEpisodeText` and the placeholder drawable all stay as they are.

I'm changing the accessor names directly rather than adding friendly aliases beside the old ones. Aliases would leave two names for one field, and nobody would know which one to use. The other callers have to move in step. `HistoryItemViewModel` reads `getEpisode() + 1`, and the repository save call becomes `save(row)`. The record's field names may also map to stored columns, and that needs a look so existing history rows still load. The tests should pin down that a saved row returns the same id, type, name, episode, url, position and duration through the new getters, and that an episode stored in history still resumes.